The connecting screen's broadcast receiver no longer matches the rest of the app. The session and session-punished dialog model classes have new names, and the activity method that displays an incoming text message has been renamed to say what it does. Until the receiver follows, the module does not build. The receiver should keep doing exactly what it does today. The session-info action still queues the session dialog with the saved driver and vehicle details. The show-message action still hands the received text to the activity for display. The punished action still queues the punished dialog with the given duration.

For the session action, this receiver reads the saved details from the activity's preferences: callsign, vehicle make and model, owner name and NI number, each falling back to the session-unavailable string. It builds a `SessionDialog` model from them and enqueues it on `dialogManager`. The punished action reads `arg1` as a duration in milliseconds, logs it, dismisses the progress dialog and enqueues a `SessionPunishedDialog` model. The show-message action casts the `data` extra to `TextCommunication` and passes it to `activity.onStatusUpdate`. That name is misleading, because the call shows a message and updates no status. The same rename sweep also touches `ConnectingActivity` and `ActionReceiver` (`currentDialog`, `disconnectCode`, `statusHelper` and so on). This file is one of the places left pointing at the old names.

I'm only retargeting the three references: the model constructors `SessionModelDialog` and `SessionPunishedModelDialog`, and the activity's `showMessage`. The arguments and their order stay as they are. I could leave the old names alive as aliases or thin subclasses. That would keep two names for one concept and undo the point of the sweep, so I'm updating the call sites. The documented edge cases on the message path carry over unchanged: a missing `data` key passes null, and a value of another type throws `ClassCastException`. The other branches I'm not touching still call `super.onReceive` and return as before.

I still need to check that no other receivers or tests refer to the old model names or to `onStatusUpdate`, and that `showMessage` accepts a `TextCommunication` that may be null. A useful test would start the connecting activity under Robolectric and deliver each of the three actions. It should then assert the dialog type queued or shown on `dialogManager`, the punished duration carried into the model, and that the message text reaches the screen.